When the order confirmation screen opens the "dd_user" preferences, it passes a bare 0 as the mode. The mode should be named with the standard constant so readers and lint tools can see the intent at once. Behavior should stay exactly the same.

In UserOrderComfirmActivity, getSharedPreferences("dd_user", 0) appears in two places. The first reads contact_name and contact_phone from the preferences during setup. The second is in the success branch of a network response, where code equals "0", and writes those two values back through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private mode. The only problem is that a magic number hides that.

I'll replace both literals with Context.MODE_PRIVATE. Nothing changes at runtime, since the file name and keys stay as they are. I'm keeping this to the mode argument rather than pulling "dd_user" into a constant or a helper. Other files that open the same file probably use the same key, and they are out of scope here. I need to check that android.content.Context is imported, or add the import. No test is needed beyond confirming the contact fields still persist and prefill.